On the stocking screen, calling toRefreshTime while the page is intentionally paused (for example while the stock-in input dialog is open) wrongly resumes the countdown refresh. Refreshing the list should keep whatever pause state was set before. The dialog-less "no products to stock in" path should still resume the page.

Right now toRefreshTime sets isPause to true, calls notifyDataSetChanged on every adapter from getApts, and then always sets isPause back to false, including on the early return when there are no adapters. That is fine when nothing else is pausing the page. But when some other flow has already set isPause, for instance while the stock-in dialog is shown, a refresh in the middle unconditionally clears the flag. refreshTimeOut then starts acting again even though the user is still in the dialog. The fix is to remember the incoming value of isPause and put it back on both exit paths, rather than forcing false.

Once I do that, any flow that sets isPause and relies on toRefreshTime to clear it loses that side effect. The branch that shows "暂无产品可入库!" instead of opening the input dialog is such a case. It has to set isPause to false itself so the page resumes. I should check the other places that set isPause the same way. A test should confirm that isPause stays true across toRefreshTime when it was true before, and that it is false after the empty-products toast.